When an HTTP proxy profile with a username and password is in use, HTTPS requests through it fail with 407. The proxy's Basic challenge on the tunnel never gets the profile's credentials. Plain HTTP works. HTTPS traffic such as update checks should authenticate through the profile just as HTTP does.

ProxyAuthenticator.install keeps the old default as previous and then sets itself as the default authenticator. It answers proxy challenges that match a profile by host or numeric address and by port, and sends every other prompt to previous. For HTTPS the JDK's HTTP client opens a CONNECT tunnel. Basic is in jdk.http.auth.tunneling.disabledSchemes by default, so the client never asks the authenticator and the 407 comes back to the caller unanswered. The fix is to clear that property to an empty string. Setting it in install, before the first request, is needed because the client reads it only once. A later setting would do nothing. Clearing it in install also puts it next to the code that depends on it.

Clearing the property lets the JDK answer Basic on tunnels for every caller in the process, not just ours. That is the goal here. The class comment should mention it. The test needs an HTTPS target behind an HTTP proxy that demands Basic auth. The test proxy has to relay port 443 to the HTTPS side of the test server, and the test certificate has to cover the target host name. First it should check that wrong credentials get 407. Then, with a fresh proxy and the right credentials, it should get the body and record exactly one CONNECT target. The wrong-credentials run must come first because the JDK keeps a tunnel that worked and reuses it for the next request.